In VRPlayer, the field that counts frames the SurfaceTexture has signalled but the GL texture has not yet latched is named in a way that says nothing about what it holds. Give it a name that states its meaning, with behaviour left exactly as it is, so the frame-latching logic reads clearly.

Today the field is called surfaceCounter. onFrameAvailable, which is synchronized, increments it. The texture-returning method calls updateTexImage and decrements it only when the value is above zero, latching at most one frame per call, as its comment says. The name only says it counts something related to the surface. It does not say these are frames delivered but not yet latched. Renaming it to pendingFrameCount matches the wording already in that comment ("Pending frames are worked off across later calls"), so the code and its explanation now use the same term.

This is a pure rename. The increment, the greater-than-zero guard and the single decrement per call all stay the same, and the latching behaviour does not change. The field is private, and every use seems to be inside this class, so no other code needs edits. Existing tests of frame latching should still pass without modification, and no new test is needed.